Opening an article doesn't reset the tracker's impressions, so impressions pending from the previous page carry over into the article. The article also never reports a page view with its section breadcrumb, section, access level from any wall it hit, credit line and author byline. Analytics needs each article open to start clean and to produce one page view, sent only when the screen says it must be.

Today the tracker holds a map of pending impressions. Only the existing reset path clears it: pending entries are dropped unsent, and items already on screen must become visible again to count. Nothing is tied to an article opening, and no article-level page view is built here. I'll add two operations to the tracker interface. They get empty default bodies so other implementations and test fakes keep compiling. The article screen, probably through its view model, will call them.

Starting an article session just replaces the impressions map, the same reset used elsewhere. The page view derives its section, access-free content fields and bylines from the `ArticleModel`. The section path comes from `sectionDirectory` with hyphens stripped, split on slashes and empty segments filtered out. The last segment is the story slug, so I drop it. The rest joins with colons as the breadcrumb, and its first element is the section. The wall type maps to an access label:
- hard paywall means subscribers only
- metered paywall or regwall means metered views
- null means free access
- any other value gives an empty string rather than a guess

Bylines come from the `AuthorInfo` items, uppercased. The user id comes from the session repository, and `mustBeSent` passes straight into the `ArticleViewEvent`.

Edge cases need care:
- A null directory gives an empty breadcrumb and section.
- A single-segment path does the same once the slug is dropped.
- A trailing slash is harmless because empty segments are filtered before dropping.

Tests should pin the "world/canada-news/some-story" case to "world:canadanews" and "world". They should also cover each wall mapping, including an unknown value, the uppercased byline, `mustBeSent` passing through, and impressions being cleared on session start.